InstallDialog, the dialog that asks the player to install the full game or apply a patch, still relies on helper classes with unclear single-letter names for strings, logging and event handling. It also imports its reporter, game config and intent helpers from the `com.cloudgame.sdk.base` package. That makes the dialog hard to read and ties it to a package the rest of the widget layer is moving away from. It should use the project's own classes and plainly named common utilities instead. What the player sees must not change: labels, countdown text, patch and restart flow, and event reporting all stay as they are.

Today the dialog gets every fixed user-facing string through `d0.b(id)`. The countdown label goes through `d0.c(id, seconds)`, and the one log line goes through `r.k(...)`. It registers itself in `onCreate` with `f_2.m(this)` and unregisters with `f_2.p(this)` in the teardown method that also cancels `countDownTimer`. It reports `"apply_patch_start"` with `f_2.g(...)`. The names say nothing about what they do, so I work out each role from how it is used. `b` and `c` take a string resource id, with or without a format argument. `m` and `p` are a register/unregister pair tied to the dialog's lifetime. `g` takes an event name. `r.k` takes a message for the log. `StatisticsReporter`, `GameConfig` and `IntentUtils` come from `com.cloudgame.sdk.base`.

The fix is to point each call at a plainly named equivalent:
- `StringUtils.getString` replaces both string helpers.
- `LogUtils.d` replaces the log call.
- `EventReporter.register`, `unregister` and `report` replace the three event calls.
- The project's own `base.stats.StatisticsReporter`, `mvp.model.config.GameConfig` and `utils.IntentUtils` replace the SDK imports.

The sibling dialogs (GameDefendDialog, ContinueGameDialog, ExitDialog) are being moved to the same set, so InstallDialog should match them exactly rather than get a private mapping. Keeping thin local wrappers around the old helpers would preserve the unclear names and the dependency, which is the thing I want gone. Nothing else in the dialog's logic changes. The apply-state checks, the `isPatchEnabled()` gate, the `applyPatchState == 2` restart branch and the `installApk`/`getApkPath` call all stay put.

A few details need checking. The countdown passes `millisUntilFinished / 1000`, which is a long, into a varargs `getString`. It should format the same way the old helper did, but I'll confirm the resource's format specifier is compatible. `r.k` was probably a debug-level log, so `LogUtils.d` is my best match; I'll look at how it was used elsewhere before settling. The bigger question is `receiveApplyPatchSuccess`. It is probably reached through the registration done in `onCreate`. If `EventReporter` dispatches differently, for example by requiring an annotation or a different method signature, the button would silently stop switching to the retry label. That must be verified.

The relocated `GameConfig`, `IntentUtils` and `StatisticsReporter` also need a look. They must expose the same methods this dialog calls: `getInstance`, `isPatchEnabled`, `getDownloadUrl`, `installApk` and `getApkPath`. They should also behave identically, since the install path depends on them. Register and unregister must stay paired in the same two places, so a dismissed dialog doesn't keep receiving events.

Beyond this file, the sibling dialogs get the same treatment. In the ones that exit the app, `d_2.a()` becomes `AppUtils.exitApp()`. Other callers of the old helpers probably exist and will need the same pass before the old package can be dropped from the build.

A test should pin down the button text for the three states:
- patch disabled gives the install label;
- patch enabled with apply state 1 gives the in-progress label;
- patch enabled with apply state 2 gives the retry label.

It should check that the countdown tick renders the formatted seconds. It should cover both `finishInstall` branches when patching is enabled: a restart when `applyPatchState` is 2, and otherwise the in-progress label plus one `"apply_patch_start"` report. Finally, it should confirm that `receiveApplyPatchSuccess` still fires after registration and no longer fires after the dialog is torn down.